The mobile game simple chat view no longer compiles against the current helper APIs. The auto-guess button's state fetch and toggle still call the old accessor on AutoGuessProtocolHelper's companion. The gift remind text still builds its icon span through an old method name on BitmapSpanHelper. These calls need to use the accessor and method names the helpers expose now, so the chat view builds and keeps its auto-guess and remind-icon behaviour.

Today, when AutoGuessSupport.isSupported() is true, the view shows autoGuessButton and fetches the auto-guess state through AutoGuessProtocolHelper.Companion.getInstance(). The click handler sets autoGuessPending and toggles auto-guess through the same accessor. The remind text appends an icon built by BitmapSpanHelper.create(drawable, paint) between sentText and countText. Those helper names have moved: the companion's singleton is now reached through getINSTANCE(), probably a Kotlin property named INSTANCE as Java sees it, and the span factory is now createIconSpan. AutoGuessOptionsView needs the same getINSTANCE() switch for its toggle and fetch calls.

I only rename the call sites and leave the flow alone. The support check, the visibility handling, the autoGuessPending guard and the callbacks from getAutoGuessCallback() stay exactly as they are, and createIconSpan takes the same drawable and paint arguments. I don't add a Java-friendly getInstance() shim on the helper; following the new names keeps every caller consistent. A test should check that a supported device still fetches state once on setup and toggles on click, and that the remind text still holds the icon span between the sent and count text.